The fx2USD vault list fragment no longer compiles against the current state of the project. Its binding still refers to the old recycler view name. It calls the collateral state's "all loaded" check as a function. It treats inflated child views as non-null where the compiler now sees nullable results. It also has a `when` over the UI state that the compiler now rejects as incomplete. The fragment should build again with exactly the same behaviour: the same loading and no-data empty views, the import action, item clicks, and the rule that positions are only requested once every collateral entry has loaded.

Right now the fragment builds its empty views by inflating `layout_fx2usd_myposition_loading` and looking up `layout_loading`, `layout_no_data`, `lv_loading` and `ll_layout_import` with `findViewById`. It then sets visibility or attaches the click that opens `Fx2UsdVaultListActivity`. In setup it configures `viewBinding.vaultList` with a vertical `LinearLayoutManager`, a `SpacesItemDecoration` and `mVaultInfoAdapter`. In the state collector it checks `uiState.isAllSuccess()`. While that is false, it sends the partial list back through `getCollateralInfoListByInfo`. Otherwise it goes on toward the position request.

Every one of these touch points now fails to compile, for reasons that sit outside this file. The recycler view's id in the fragment layout probably now uses a type prefix, so the generated binding field is `rvVaultList`. The same kind of renaming appears in the pay-blocking activity and the harvest fragment. `findViewById` results are now typed as nullable, so calling `.visibility` or `setOnClickListener` directly on them is rejected. The collateral UI state seems to expose `isAllSuccess` as a property rather than a function. That still needs a check on the state class before I rely on it. The `when` over the collected state is a statement on what is probably a sealed hierarchy, and it is no longer accepted unless it covers every case.

For the lookups, I'll assert non-null with `!!` instead of adding safe calls. These views come from a layout this fragment inflates itself a line earlier. If one is missing, that is a layout bug that should fail loudly. With `?.`, the loading spinner or the import button would just silently vanish. The related activity is getting the same treatment, so the two screens stay consistent. For the `when`, an empty `else -> {}` keeps the present behaviour: the branches that exist keep their logic, and any other state is ignored as it was before. I'd rather not list the remaining subclasses explicitly, because I haven't confirmed which ones exist.

The gating logic must not move. Whether `!uiState.isAllSuccess` still routes partial data back to `getCollateralInfoListByInfo` depends on the accessor's meaning, not only its shape. I'll confirm that the property keeps the same semantics as the old function. The branch that logs the received size and calls `getFx2usdPositionList(uiState.data)` stays exactly as it is. The decoration, layout manager and adapter keep their settings; only the binding field they hang off changes.

Beyond this file, the activity needs the same `!!` lookups and the renamed `InputWalletModel` arguments. Its `collateralData` becomes a read-only `List`, which will need a check wherever it is written. The pay-blocking activity and harvest fragment need their binding references renamed. The layout XML files must actually carry the new ids, or the binding fields won't exist.

The first bar is a clean build. After that, I'd pin down a few behaviours with a UI test on the fragment. With no positions, the empty view shows `layout_no_data` and hides `layout_loading`. While scanning, `lv_loading` is visible. Tapping the import row starts `Fx2UsdVaultListActivity` with `key_data` set. A partial collateral state triggers another `getCollateralInfoListByInfo` call and no position request. A complete state triggers exactly one position request.